In the select-bank-card screen, tapping "add bank card" calls a handler named atOnceChange, which gives no hint of what it does. In fact it shows a dialog (the a_at_bank_card_dialog layout) telling the user they need real-name verification. Rename the handler so the click handling reads clearly and is easier to maintain.

Right now onClick sends a tap on R.id.rl_add_bank_card to atOnceChange(). That method inflates a_at_bank_card_dialog and shows it in a Dialog styled with MyDialogStyle. The name reads like an immediate account change, so anyone working on the add-card flow would have to open the method body to see that it only shows a prompt. I'll call it showRealNameTipDialog, since the dialog's purpose is a real-name tip. Only the name changes. The inflation, the dialog style and the left_btn finish() branch all stay as they are.

The method is private, so inside this class the only call site is the onClick case, and I'll update that too. Even so, I want to search the project for atOnceChange to see whether other activities use the same name for a similar dialog. If they do, they could be renamed to match in a separate pass. Behavior doesn't change, so a check only needs to confirm that tapping the add-card row still shows the same dialog.